The screens built on the shared base fragment and activity reach their data binding, view model, lifecycle hooks and view-model members through names with an unclear `netCineVar`/`netCineFun` prefix. Examples are `netCineVarbinding`, `netCineVarviewModel`, `netCineFuninitData` and `netCineFunloadSearchResult`. These names make the code hard to read, search and extend. Similar fields are also spelled inconsistently, such as `netCineVarIsRefresh` next to `netCineVarisRefresh`. I want plain, conventional names everywhere, including the repository provider in `Injection`. Runtime behaviour must stay exactly the same.

In LookChannelFragment, every touch of the layout goes through `netCineVarbinding`. Every call into the view model goes through `netCineVarviewModel`, using members like `netCineVarautoRefresh`, `netCineVarfinishRefresh`, `netCineVarskipPositionEvent`, `netCineVaropenEvent`, `netCineVarVideoType` and `netCineFunloadChannelFilter`. The lifecycle hooks it overrides are `netCineFuninitData` and `netCineFuninitViewModel`, and the repository comes from `Injection.netCineFunProvideBrowserRepository()`. The prefix tells the reader nothing, and it hides the ordinary binding/viewModel/initData pattern the class follows. I plan to drop it throughout: `binding`, `viewModel`, `initData`, `initViewModel`, `loadSearchResult`, `loadChannelFilter`, `initTitle`, `videoType`, `provideBrowserRepository`, and so on.

This cannot stay local to one fragment. `binding` and `viewModel` are fields inherited from BaseFragment and BaseActivity. `initData` and `initViewModel` are overrides marked `@Override`, so the base classes have to declare the new names or nothing compiles. The same applies to the view models and `Injection`. That is why ChannelFragment, SpecialDetailNewActivity, HomeContentListFragment and the other subclasses must move in the same step, including the setter that becomes `setVideoType`. I considered keeping the old names and adding forwarding aliases to ease the transition. I rejected it because it doubles the surface and leaves two ways to reach the same field, which is the confusion I want gone. A single mechanical rename across the hierarchy is cleaner.

There is a spelling wrinkle. LookChannelFragment reads `netCineVarIsRefresh` with a capital I, while ChannelFragment reads `netCineVarisRefresh`. Both should end up as `isRefresh`. These live on different view model classes, so each one needs its own rename. I will check that neither view model ends up with two fields colliding on the same name. The uppercase class names like LOOKCHANNELVIEWMODEL are odd too, but I leave them alone this time to keep the change purely about the prefix.

Behaviour must not shift. The observers keep their logic unchanged:
- `skipPositionEvent` still scrolls only when `integer - 3 >= 0`.
- `finishRefresh` still closes the header and then sets `isRefresh` to false.
- `completeLoading` still calls `finishLoadMoreWithNoMoreData`, and `loadingMore` still resets it with `setNoMoreData(false)`.
- `openEvent` still expands the app bar.

In `initData`, the order stays as it is. `super.initData()` runs first, then `videoType` is read from the `resourceType` argument, then the offset listener is attached. After that come `initRefresh`, the Glide loading images, and the adapter, which is attached before `loadChannelFilter` is called.

Comments that mention the old names need updating so they stay truthful. For example, the note that load-more stays off "until netCineVarloadingMore resets it", and the one pointing to the listener "registered in netCineFuninitData". The Chinese comments and the observer registration style (anonymous classes here except the `skipPositionEvent` lambda, lambdas in ChannelFragment and HomeContentListFragment) stay as they are.

Verification is mainly a full build. A missed override or field reference will fail to compile, but a stray old-named method in a base class could silently stop being called. So I will also search the whole project for any remaining `netCineVar` or `netCineFun` occurrences, including layouts that bind to view-model fields by name. Tests, where they exist, should pin down the following:
- The scroll offset rule: a request for 10 goes to 7, and 0 to 2 do not scroll.
- `isRefresh` returns to false after `finishRefresh` fires.
- The fragment's view model receives `videoType` from its arguments before the first filter load.